On the brand ranking screen, reached from a brand page opened off the home feed, the list of brand groups starts with its group open. Once a user taps the group's header to close it, tapping the header again should reopen it. We want a test that pins this toggle behaviour down, so that a group cannot get stuck closed and hide the brands under it.

The ranking screen shows an ExpandableListView, expand_list. Its single group is open when the page loads, and J21BrandTest currently checks nothing about how that group behaves afterwards. The existing brand test only looks at the support count and the comment list. I'm not sure whether the ranking activity overrides the group-click handling. It might force the group open or swallow clicks, which would make a closed group hard or impossible to reopen. That code still needs a look. Either way, the behaviour users depend on is that the header works as a toggle.

The test follows the real path. It opens home on the feed, taps the brand entry in row 23 through J05HomeFeedTest.tapInRow, follows to BrandActivity, taps the first row's goods area and follows to BrandRankingActivity. It waits until the adapter reports exactly one group. It then asserts the group is expanded, calls performItemClick on flat position 0 (the group header) and asserts it collapsed, then clicks again and asserts it expanded. I drive performItemClick on the list rather than tapping a child view, because that goes through the list's own group-click handling, where the toggle lives. The test needs assertFalse imported. If the toggle turns out to be broken, the activity's listener is what has to change.